The theme store tests are loose in a few places. The top-charts offline test checks that the loading view goes away after the user taps retry. It never checks that the refresh/offline view also goes away, so a stale offline message could stay on screen without the test noticing. Its name also reads as if loading came before the offline retry, which is the wrong order. In the install-button test, the started Play Store intent is read without first letting pending work settle. The tests also spell out the full TabLayout class name in places. I want these tests tightened so they describe and check the real user flow.

The top-charts test starts with the host online, then sets the active network info to null so the app looks offline. It restores the network and clicks `tv_refresh`, pumps the host, and then asserts that `frLoad` is GONE, that the grid adapter holds 4 items, and that the first three tiles are Ocean, Forest and Sunset. It never looks at `frRefresh`. If the offline panel stayed visible after a successful reload, the user would see an offline message on top of loaded content, and the test would still pass. So I'll add an assertion that `frRefresh` is GONE after the pump as well. The current name, `topChartsLoadFromTheServerAndOfflineOfferARetry`, lists the steps backwards. I'll rename it so it says what happens: offline first, a retry with the offline message, then a load from the server.

In the install test, the code clicks `btn_ins` and immediately asks the shadow activity for the next started activity. If the click hands the launch to the looper, or does anything async before calling startActivity, `getNextStartedActivity` can come back null or the test passes only by luck. Calling `Host.pump()` after the click matches how the other interactions in this class are driven. I prefer that to assuming the click starts the activity synchronously. I'll keep the checks on the action, which must be ACTION_VIEW, and on the data string, which must be the market details URI for `com.example.theme.ocean`.

Two places cast to the fully qualified `android.support.design.widget.TabLayout` before selecting tab 0. That works, but the rest of the support classes are imported. I'll add the TabLayout import and use the short name in both places. It's purely a readability change and the behaviour stays the same.

No production code changes here. If the new `frRefresh` assertion fails, the app's retry handler probably isn't hiding the refresh view on success, and I'll need to look at that. The test now checks three things. It checks that both the loading and refresh panels are hidden after a retry. It checks that the item count and order are right. It checks that the store intent carries the correct action and data once pending work is flushed.